The error-handling call adapter, which is meant to turn every failed network call into a BaseException, is written against a reactive type with an unclear name, m_2, and unclear single-letter methods. This makes its intent hard to check, and it does not match the RxJava 2 Single that the API interfaces and presenters are moving to. It should work with Single directly and behave the same way. Separately, unknown and server errors can currently produce a BaseException whose message is null. They should carry an empty string instead, so code that shows the message never gets null.

Right now `adapt` casts whatever the wrapped RxJava adapter returns to `m_2`. It calls `.d(...)` on it with a lambda that returns `m_2.a(toBaseException(throwable))`. The comment is the only clear statement of what this does: every failure goes through `toBaseException` before it is re-emitted. The class also declares itself as `CallAdapter<R, m_2>`. The API interfaces and the presenters that consume these calls are switching to `io.reactivex.Single`, so this adapter must speak the same type. Otherwise the declared adapter type and the callers' return types disagree.

I'll make the adapter a `CallAdapter<R, Single>` and cast the delegate's result to `Single<?>`. I'll express the error mapping as `onErrorResumeNext` returning `Single.error(toBaseException(...))`, which is the plain reading of the existing comment. I'm keeping the raw `Single` on the class signature and `@SuppressWarnings("unchecked")`, because the element type is not known at this level. I'm also keeping the assumption that the delegate yields a Single. If some endpoint were declared with another reactive type, the cast would still fail at runtime, just as it would today. The comment stays accurate once it names Single and Single.error.

The second issue is in `unknownError` and `serverError`. Both pass `throwable.getMessage()` straight into `BaseException`, and that is often null for exceptions without a message. I'll default it to an empty string. I considered falling back to `throwable.toString()`, but that would put class names in front of users. An empty string keeps the current meaning and only removes the null. `networkError` already uses a fixed text, so it is unaffected. Its comment, which currently warns that the other two cases may pass null, needs rewording. Severities stay 1 for unknown, 2 for server and 3 for network.

A test should wrap a stub delegate that returns a failing Single. It should check that the subscriber receives a BaseException with the expected severity for each category. A throwable with a null message should yield "" for the unknown and server cases, and a successful Single should pass its value through untouched.